The application class, and the other files that run small background jobs, call RxJava's single-value type through an opaque alias, `y_2`. Its operators carry one-letter names such as `q`, `C`, `t`, `A`, `x`, `G` and `h`. Nobody reading these calls can tell what they do without looking them up, so threading mistakes are hard to spot. The calls should use RxJava's ordinary public names, and the behaviour should stay exactly the same: same work, same schedulers, same timing, same error handling.

In the application class, four places start background work through `y_2.q { ... }`. They cover mirror cleanup on the mirror scheduler, clearing the stat exception table on the IO dispatcher's scheduler, removing mirror files on the IO scheduler, and network-change handling on `v80.a_2.d()`. Each then chains `.C(scheduler)` and either `.x()` or `.A(onSuccess, onError)`. Read against their use, `q` builds a `Single` from a callable, `C` is `subscribeOn`, `x` is a bare `subscribe()`, and `A` is `subscribe` with success and error callbacks. Other files use the same alias with `t` as `observeOn`, `h` as `delay` and `G` as `timer`. The callers pass in the very schedulers each comment describes, which supports that reading.

I'm replacing the alias import with `io.reactivex.Single` and renaming each operator to its public equivalent. I'm not moving these calls to coroutines or `Completable`. Several jobs return a value, some callers keep the `Disposable`, and a like-for-like swap keeps the threading and error paths unchanged. That includes the fire-and-forget `subscribe()` calls that already exist. The error callback in `clearExceptionTableFirstTime` has to stay where it is, so that a failure is still logged under `TAG2`. Names I can't place, such as `v80.a_2.d()` and `a_2.a()`, stay as they are, because they are outside this rename.

Every file importing `y_2` has to change together, or the build breaks. Elsewhere that means `DevelopmentFragment`, `TitleBoxThemeCardServiceImp`, `SauUtil`, `MediaVHAgent`, `IEntryController` and `UnInterestRepo`, and probably more, so I'll search the project for remaining uses of the alias. A test should check that each job still runs on its stated scheduler. It should also check that the timer and delay cases keep their 100 ms, 1000 ms and 1500 ms intervals and that results still arrive on the main scheduler.